The main activity's helpers for revealing and hiding the artwork card have been renamed to say that they animate with a fade, and the progress-update coroutine still calls them by their old names. It should call the current names so the build works and the artwork card keeps appearing and disappearing as the countdown runs.

On each progress tick, the coroutine checks the artwork card on activity.binding. If the card is GONE (visibility 8) and remaining is above zero, it calls MainActivity.showCard. Otherwise, if the card is VISIBLE (visibility 0) and remaining is exactly zero, it calls MainActivity.hideCard and sets activity.sessionCounter to 0. The related renames elsewhere (DEFAULT_INDEX, playbackMode, resetTimer, analyticsTracker) show MainActivity's members being given clearer names. The card helpers are now fadeInCard and fadeOutCard, so this caller has to follow.

I am only swapping the call targets. The visibility and remaining checks stay as they are, and so does the null-safe cast of artworkView from each re-read binding and the sessionCounter reset. A card that is neither GONE nor VISIBLE still falls through untouched. A test should pin down two cases: a gone card with time remaining gets faded in, and a visible card at zero gets faded out with the counter cleared. Any other callers of the old names still need a look.